Node-creation code calls the shared name-generation helper inconsistently. Some callers use it as an extension function, others as a plain function, and the name argument is passed as projectName, type, prefix, name or actionIdentify. New node definitions should call the helper one consistent way, and the code should be easier to read.

In the package definition, both branches that create a nested package name the new package with generateNamedElementName(p, projectName = TYPE_NAME). The parameter is called projectName even though the value is the type name seed. Elsewhere the same helper is called with type, prefix, name or actionIdentify, sometimes as the extension form e.generateNamedElementName(...). The signature probably needs to settle on one form: a top-level function taking the element, an optional owner, a typeName and a filterClass. Keeping several aliases would preserve the confusion.

In this file, the work is only to rename the argument to typeName. Each branch still assigns the name after the package joins its owner, so the generated name is computed with the package already in that owner. Every other caller has to move to the same form. That includes ActivityOwner, where clazz becomes filterClass, and PropertyDefine, where prefix "qualifier" becomes typeName. A test should check that a new nested package, a qualifier and an action still get the same generated names as before.